When several users download the same picture group at once, the zip they receive can be broken or missing pieces. Every request writes its pictures and the zip under the same fixed names in the shared system temp directory, so concurrent requests overwrite or delete each other's files. Each download should produce a complete, independent zip no matter how many run at the same time.

Right now fillMultTempFiles writes every attachment to java.io.tmpdir under the attachment's bare file name, and the zip is always written to the same path, built from tmpFileName "multpic.zip". Two requests for the same group therefore write into the same files at the same moment. One request's cleanup in the finally block can delete files the other is still zipping, and the shared zip file gets truncated by whichever FileOutputStream opens it last. The cause is fixed file names in a shared directory, so the fix is to give each request its own storage. I create a fresh directory per call with Files.createTempDirectory("multpic") and put the pictures there, keeping the getName() stripping so names still cannot leave that directory. I create the zip with File.createTempFile("multpic", ".zip"). Adding only a random prefix to file names would keep the original entry names harder to preserve, and a per-request directory keeps them unchanged.

Cleanup then also has to remove the now-empty directory, so after deleting each temp file I delete its parent. Deleting the parent on every iteration is harmless because it only succeeds once the directory is empty. ResourceAdminController has the same code and needs the same change; its canonical-path check should now run against the new directory. A test should fire about eight parallel downloads of a group of three sizeable pictures and check that every zip contains the full bytes of all three.